ProductFieldMapperAdapter is written against cryptic short-named types and methods (o_2.c, a(...)) rather than the Apollo ResponseReader API the rest of app.graphql is moving to. It should implement the Apollo object-reader contract by name, so it stays consistent with the other readers and keeps compiling.

Right now ProductFieldMapperAdapter implements o_2.c and overrides a(o_2), handing the reader straight to mapper.productMapper.a. The names are unclear. Sibling readers such as OrderFieldMapperAdapter and the NestedObjectReader classes are all being moved onto com.apollographql.apollo.api.internal.ResponseReader. If this adapter stays on o_2, it no longer matches the interface the callers expect. So I switch the import, implement ResponseReader.ObjectReader, rename the override to read(ResponseReader), and call productMapper.map.

The behaviour does not change. The adapter is still a one-line pass-through, and a null mapper still throws NullPointerException only when the read method runs. The class comment still says "a()", so it probably needs to mention read() instead. This only builds if productMapper's type exposes map(ResponseReader), which I should check alongside the other mapper types. A test should pass in a stub ResponseReader and check that read returns exactly what productMapper.map returns.